Sound playback in this game's DrawAll canvas is triggered with bare numbers like play(1) and play(2). A reader can't tell which clip each call plays without looking inside the sound manager, and renumbering clips there would silently break the callers. The calls should name the sound they mean, the same way the other screens across the project are being updated, while each screen keeps playing the same audio.

In DrawAll, play(2) is called when the game is reset into INTRO_STATE and when pausing or intro state resumes into RESUME_STATE. play(1) is called on key and pointer input while CURRENT_SCREEN is IN_APP_ADD_SCREEN. The Sound class in resource_manager probably defines named constants for these indices. The other files being updated use SOUND_SELECTION for the in-app-ad clicks, and that matches what index 1 is here. For index 2 the other DrawAll variants use SOUND_PLAYER, but this game's background clip is the insect ambience, so I use SOUND_INSECTS. I still need to confirm that SOUND_INSECTS resolves to 2 in Sound. If it doesn't, the resumed game would play a different track.

I'm keeping objsound.play itself unchanged and only referencing the constants, which means adding an import of Sound. I considered local constants inside DrawAll, but that would duplicate the mapping per game. A test, or a quick manual check, should confirm that starting a game, resuming from pause, and tapping in the in-app ad screen each play the same clip as before.